The screen walker should produce a screenshot for every screen it passes through. Today it lets each screen run for several seconds of simulated time before capturing it. A screen that moves on by itself, such as a timed splash, is already finishing by then and gets no picture. The walker should capture each screen soon after it appears and still follow it to the next one.

Right now, after each activity is built and set up, the loop advances the main looper 50 times by 100 ms, sleeping 10 ms each time, and only then checks isFinishing. Any screen whose own timer starts the next activity inside that window is skipped, because the screenshot is taken only for activities that are not finishing. The long wait was doing two jobs at once. It let backend replies arrive on real threads, which is what the sleeps are for, and it gave the app time to start its next screen.

I'll separate those jobs. First I give a short 300 ms idle so the screen can lay out, then take the screenshot. After that I continue the same 100 ms idle and 10 ms sleep loop, still capped at 50 rounds, but I stop as soon as peekNextStartedActivity returns something. Peeking leaves the intent in place, so getNextStartedActivity still finds it afterwards. A screen that never moves on ends after the cap with a null intent, as it does now. A quick test is to walk from a splash and check that it now gets a PNG and that the walker still reaches the following screen.